The SSO filter code carries small bits of dead weight: a cast of a value to String right after an instanceof String check, and an unused local that holds the request URL in requestPortalUser. It should be tidied so the code reads cleanly and IDE/compiler warnings go away, with behaviour unchanged.

In SSOAgentWithProxyPage, the loop that rebuilds the query string checks value instanceof String and then casts it with (String)value inside a string concatenation. The cast does nothing there, because concatenation already turns the Object into text through its toString, and for a String that is the same text. In requestPortalUser, the local url is filled from req.getRequestURL().toString() and never read again. The return address comes from SSOClientUtil.getLocalUrl instead. I drop the cast and the unused local. The String[] branch keeps its cast, since it needs it to index the first element. The output of both stays the same.

The same patterns appear in SSOAgent, SSOUrlAclFilter, SSOTicket, DefaultSSOLocalService and SSOClientUtil. I clean them in the same pass so the filters stay consistent. No test needs new expectations. Existing tests on query-string rebuilding and the portal-user redirect should simply still pass.